Loading LoadCurve and its sibling rfp entities leaves their Prm and Curve associations as lazy proxies. Code that reads them after the persistence session closes, or across serialization, hits uninitialized-proxy errors. These associations should come back fully populated with the owning entity.

Right now LoadCurve declares both prm and curve as @ManyToOne(fetch = FetchType.LAZY). Hibernate hands back proxies for them. They only resolve inside an open session, so any consumer that reads them later, for example after a detached load or when serializing, probably fails or sees empty data. The same pattern holds across the rfp model: ProjectedCurve, BilledCurve, RfpDetail, Prm's distribution company, and the Curve/BinaryCurve one-to-one pair. I want one consistent approach for all of them. I'll drop the explicit fetch attribute and rely on the JPA default for @ManyToOne, which is EAGER, and do the same for @OneToOne. The FetchType import then goes unused and comes out.

I could instead add fetch joins to every repository query. That scatters the fix across callers, though, and misses ad hoc lookups. The cost of going eager is extra joins or selects. Chains like LoadCurve to Prm to ElecDistributionCompany now load in full, and the bidirectional Curve/BinaryCurve pair loads together, so query counts need a look. A test should load a LoadCurve, close or clear the session, and confirm that getPrm() and getCurve() return initialized data.